The upload progress notification uses a string resource's ID as its notification ID. That value is regenerated by the build, has nothing to do with notifications, and could clash with any other notification that happens to reuse the same resource. We want the upload notification to have its own stable, dedicated identity. Creating, updating and dismissing it should all refer to that one notification. It should be removed reliably on completion, on cancel and when the service is destroyed.

Right now `UploadingService` passes `R.string.my_presentations` as the ID to every `notify` and `cancel` call on `mManager`. That covers five places: posting the notification during setup, the throttled progress update (at most one per 500 ms, and none once `bCancel` is set), `onPostExecute`, the cancel path that aborts `httpPut` and the running task, and `onDestroy`. Using a string resource integer this way is accidental. The number can change whenever resources are regenerated. A reader can't tell it is a notification key. Any other code that posts a notification keyed on the same resource would overwrite or dismiss the upload one.

The class should key all of these calls on a dedicated notification-ID constant, `NOTIFICATION_UPLOADING`. I believe it is already declared in the class, but I'll confirm its declaration and value before relying on it. Creating a new resource would just repeat the same misuse. The important part is that every call switches together. If one `notify` used the new ID while a `cancel` kept the old one, the cancel would miss and a stale progress bar would stay in the shade after completion or abort. I'll also search the rest of the project for other code that posts or cancels by `R.string.my_presentations` and expects it to be this notification. One edge case is that a notification already posted under the old ID, for example while an upload is running during an update, would probably not be cleared by the new cancel calls.

A test should pin down that starting an upload posts a notification under the new ID and that progress updates replace it rather than adding a second one. It should also check that successful completion, an explicit cancel and `onDestroy` each leave no notification with that ID showing.